The room list screen marks its callback parameters with an annotation named eW3, which is unclear to readers and tools. The parameters for more-rates loading and global checkout should carry a standard non-null annotation, so nullability is readable and lint and IDE checks understand it.

In RoomListFragment, onMoreRatesLoaded takes a HotelMoreRatesResponse and openGlobalCheckout takes a String url, and both are annotated with @eW3, imported from the unnamed package. The name says nothing. From how the methods use the values, it probably means non-null: onMoreRatesLoaded calls moreRates.getRooms() straight away with no null check on moreRates, and openGlobalCheckout passes url directly into HotelGlobalCheckoutActivity.createIntent. So I am replacing the annotation with androidx.annotation.NonNull and swapping the import. I am not adding runtime null checks or changing behaviour. The contract stays as it is and is just written in a form that tooling and readers recognise.

These are overrides, so the interface or adapter callback they implement, probably HotelRoomAdapter or a related listener, should be checked and given the same annotation, as should any other file that still imports eW3. Nothing changes at runtime, so no test is needed. A build plus lint passing with no nullability mismatch warnings on these overrides is enough.